When a Google Drive file is created and no encryption info is stored for its path, no upload is queued. The failure is only logged, and the create-file sync still reports success. Whatever drives the sync therefore believes the file was handed off for upload, when it never was, and nothing can retry it or tell the user. The create-file sync should report a failure whenever the upload could not be queued. When the upload is queued, it should keep reporting no error.

Today `sync()` sets `error` to `SyncOperation.ERROR_TYPES.NONE`, calls the void `enqueueUpload()`, and returns that `NONE` no matter what happened. Inside `enqueueUpload()`, the key store is asked for `EncryptionInfo` under `KEY_SOURCE.DOWNLOAD_MANAGER` by file path. If that returns null, the method logs "No encryption info found in DB for file id" and falls through. No upload is added. The comments even say so: the failure is only logged, and sync always returns NONE. The cause is simply that `enqueueUpload()` has no way to report its outcome to `sync()`.

The smallest fix is to have `enqueueUpload()` return a `SyncOperation.ERROR_TYPES`. It returns `UNKNOWN` in the null-encryption branch and `NONE` after the upload is enqueued, and `sync()` assigns the result to `error`. I could instead do the encryption lookup in `sync()`, or throw an exception. The first would split the upload setup across two methods. The second would force callers of `sync()` to handle a new path. Since the sync contract is already expressed as an error-type return, that is the natural carrier. I use `UNKNOWN` because it is the only value I can use without checking which other constants the enum offers. A more specific error would be nicer if one exists; that needs a look.

The success branch itself keeps its current steps: add the upload, attach the connection, enqueue. The only addition there is the `NONE` return after it. Whoever calls `sync()` should probably be checked to confirm it treats `UNKNOWN` as a failure and does not, for example, loop on it forever. Tests should pin two cases. With no encryption info, `sync()` returns `UNKNOWN` and nothing is enqueued. With encryption info present, it returns `NONE` and exactly one upload is enqueued.